The method in FiltersClickActivity that the up button and the back button call is named as if it only reads the edit texts. It actually saves the filter values and may also close the screen. Give it a name that says what it does, so readers of onBackPressed and onOptionsItemSelected can see that calling it ends the screen.

Today getEditTextValues is called from the android.R.id.home branch of onOptionsItemSelected, which returns true to consume the event, and from onBackPressed after backPressed is set. The comments around it say it saves before closing, that it can call finish(), and that with a type other than "numeric" or "text" the up button leaves the screen open. So the name only covers reading values and hides the save and close. A pure rename to saveAndClose fixes that without touching behaviour. I prefer it to splitting the method into a read step and a close step, because the finish logic depends on backPressed and numericText, and a split would risk changing when the screen closes.

The change touches the declaration, both call sites and the comment in onBackPressed that names the method. The method is private, but other references in the file still need a check. No behaviour changes, so the existing tests should pass as they are. The behaviour worth keeping pinned down is that up and back both save and that back finishes only once.